When several customers place orders at the same moment, they can end up with the same order number. Each order needs a unique number, for both the user-facing order creation and the consumer order flow, because duplicate numbers confuse order lookup and fulfilment. Orders created in parallel should always receive distinct, non-empty order numbers.

Both createOrder implementations read the "ORD" counter row through orderNumberRepository.findById, derive the next number from it, and save it back. Nothing locks that row, and createOrder is not transactional, so two concurrent requests can read the same counter value and hand out the same number. I could retry on a unique constraint or add optimistic versioning. But the counter row is a single hot spot, and simply serialising access to it is the most direct fix. So I'll give the repository a finder annotated with @Lock(PESSIMISTIC_WRITE). I'm calling it findByOrderNo on the assumption that orderNo is the id property holding "ORD". That should be checked, because a derived query needs a real property name. I'll also mark both createOrder methods @Transactional, so the row lock is held until the updated counter is committed. Without the transaction the lock would be released right after the read. The branch that runs when no row exists can still race on first insert. That probably needs a separate look.

For the test, I'll set up eight customers, each with a filled, paid cart in one shop, before anything runs concurrently. Then I'll fire the eight create-order calls together through a thread pool. The test asserts that the returned orderNo values are all non-null and contain no duplicates.